The member entry holder hides itself when `userBean.role == 0`, a bare number that says nothing about which role it means. Role checks should read by name, like the message type checks being tidied alongside, so the visibility rule is clear and stays consistent.

Right now `MemberEntryHolder` compares `userBean.role` against the literal 0 to decide whether to hide `mHolderView`. The comment above it explains that role 0 hides the whole entry, but the reader still has to guess what role 0 actually is. The message screen has the same problem with types 1, 2 and 3 in its badge switch, and that is being moved to named `MsgType` values in a shared constants class. So I'll follow the same route here and compare against a named user role from that shared place. I won't add a private constant in the holder, because other screens probably check roles too.

The named role has to keep the value 0. Otherwise users who are hidden today would start seeing the balance and fans count. The comment can stay, though it could now name the fans role. A small test should confirm that role 0 still gives GONE and any other role gives VISIBLE.